The bind time in the guider info section of the VIP details screen should show the member's create time, a millisecond timestamp, as "yyyy-MM-dd HH:mm:ss". It currently goes through a generic date formatter rather than one meant for milliseconds. A create time of 0 should still show as empty.

Right now the fragment checks `vo.getCreateTime()` against 0L. If it is nonzero, it boxes the value with `Long.valueOf` and passes it to `DateUtils.formatDate` with the "yyyy-MM-dd HH:mm:ss" pattern. Otherwise it uses an empty string. The result then fills the `cashier_vip_guider_info_bind_time` string. The create time is a millisecond value, so I want the call to go through a `DateUtils` formatter that is explicitly for milliseconds (`formatMillis`) and keep the same pattern. That way the meaning of the input is clear where the call is made.

I could reuse `TimeUtils.formatTime` from the log module. It does format millis in that exact pattern, but it is described as time text for the log screens, so this cashier screen should not depend on it. The zero check and the empty fallback stay as they are. Other callers of `formatDate` probably deserve a look too. A test should check that a known millisecond value renders as the expected string in the default time zone, and that 0 gives an empty bind time.